The recipient picker's mapper and the single picker's state builder look up their contacts-permission and list texts under generic names. RecipientPickerTranslations only offers its long, descriptive property names, so those lookups don't resolve. The translation class should also answer to the names those readers use, returning the same texts.

RecipientPickerTranslations exposes each text as a property named after its translation key, such as phoneContactsFullScreenPermissionsInfotipTitle and filterInputDescription. The recipient picker mapper reads the contacts-permission notice under short names: a title, a subtitle, a primary and a secondary button label, and a multi-row title. The single picker's state builder reads an empty-list text, a no-match text and a search placeholder. Related classes nearby, such as DefinedRecipientsState's factories and MultiTitleRow's extra text argument, are likewise gaining entry points under the callers' names.

I could rename the properties, but other code probably still reads the current names. So I'll add thin functions that return the existing properties, with no new translation keys. I have to map each one carefully: primaryLabel goes to the open-settings text, secondaryLabel to return, multiTitle to the list infotip, emptyText to the shortcut subtitle for no recipients, and noRecipientsText to the filter result. A test should check that each function returns the same value as its backing property.